When a request launched from a ViewModel is cancelled, for example because the screen closes, the cancellation is treated like any other failure. It goes through the error handling and may be shown to the user as an error. Cancellation should end the work silently and propagate normally.

In BaseViewModel the launched block calls success(block()) inside a catch of Throwable. Every exception, including CancellationException, is passed to ExceptionHandle.handleException and then goes down the error-code path. That path checks for a verification-code error and probably reports a failure to the caller. Because coroutine cancellation is signalled by a thrown CancellationException, cancelling the scope, for instance when viewModelScope is cleared, produces a spurious error. Swallowing the exception also breaks structured cancellation.

I rethrow CancellationException at the top of the catch, before any handling, so cancellation propagates as the coroutine machinery expects. I prefer this to narrowing the catch to specific exception types, because the catch still needs to cover every other failure that block() can raise. Other catch-all sites around coroutines may have the same issue and are worth a look. A test should cancel a running request and check that no failure callback fires, and check that an ordinary exception still reaches the error handling.